The image upload screen's binding exposes its list as `rvFather`, an unclear name that doesn't match the other list screens. Those screens are converging on a common name for their list view. The list here should be reachable under that same name, so screens can be handled uniformly.

Right now `ActivityImageUploadBinding` holds its RecyclerView in a field called `rvFather`. The constructor takes a parameter of the same name and assigns it. The name says nothing useful. Other bindings in the project are being moved to a shared name, `recyclerView`: the dentist appointment, store online, mine message, record online, list reports and package classification bindings all use or are switching to it. That makes the image upload binding an outlier. I'm renaming both the field and the constructor parameter to `recyclerView` and leaving the other fields and their order alone, so the constructor signature keeps the same positions and types. That includes the toolbar and its contained-binding registration.

The rename means every caller that reads `binding.rvFather` has to change. The image upload activity is the likely one, along with any adapter setup code, and those still need a look. The view id in the layout XML probably has to change too, because the generated field name comes from it. A compile check is the main guard. A simple UI test that the upload list still populates through `recyclerView` would pin the behaviour down.